On first launch the Top screen is meant to be covered by an empty overlay until the promo tips appear. When the list request fails, or returns without a list, no tips ever come, so the overlay stays and the screen is blocked with no way through. Each resume also stacks another overlay on top of the old one. The screen should stay usable whenever the list cannot be shown. There should never be more than one overlay at a time. A failed or empty load should not bring the overlay back on later resumes.

Right now onResume adds an EmptyFragment to android.R.id.content under the tag "EMPTY_FRAGMENT" every time it runs, for as long as SharedPreferencesHelper.isTopPromoInstructionsShowed is false. The comment says it stays until showPromoTipsIfFirst removes it. The only thing that takes the cover away is the tips flow, and that flow probably runs only when a list with its header is actually shown. On failure the Retrofit callback only stops the refresh spinner and may show a toast, and on a success with no list nothing happens either, so the cover is never removed. Every resume also adds one more cover, because nothing checks whether one is already there.

I'll add a private helper that removes the tagged fragment if it exists. It will call it from the failure callback next to setRefreshing(false). It will also call it in the success path when listView.getHeaderViewsCount() is zero, which is my sign that no list was displayed. I could look for emptiness in the response body instead, but the header count is exactly what the tips depend on, so it is the better test. The helper also sets a field that remembers the failure, and onResume checks that field before adding a new cover. Without it, the next resume would put the cover straight back with nothing left to remove it.

For the removal I'll use commitAllowingStateLoss, because the callback can arrive after the state has been saved. I'll check isAdded() before calling getFragmentManager(), since the callback may run after the fragment is detached. In onResume, a findFragmentByTag check stops the duplicates. One open question is whether the field should be cleared when a later refresh succeeds. As planned it never is, so the tips would not get a cover after a recovery. I still need to check that showPromoTipsIfFirst copes with that.

Tests should confirm three things. A failed request removes the cover. A successful response with no header removes it. Repeated resumes leave at most one fragment with the tag "EMPTY_FRAGMENT", and add none after a failure. Separately, I'm passing the application context to Glide and QrUtils in the QR saving thread, because the user may leave that screen before the download ends.